The earnings screen builds its request through a `HttpRequestFactory` wrapper while also using OkGo's `GetRequest` directly. Other activities reach a wrapper of that name through several different packages, so request building is inconsistent across screens. Make this screen build its request straight through OkGo, like the sibling screens should. Also, type the equipment-gains list with the bean that `MyEarningsBean1` declares, so the screen keeps compiling against that model.

Right now `loadEarnings` reads `MyAccountInfoID` from the intent. It builds a `GetRequest<String>` through `HttpRequestFactory.<String>get(...)` with the account id and `type` 1, executes it, and parses the body with Gson into `MyEarningsBean1`. The file already imports `com.lzy.okgo.request.GetRequest`, so this wrapper probably adds nothing beyond producing an OkGo request. Other activities import a factory of the same name from different packages (`net.request.core`, `app.net.request`, `common.net.request`), which is confusing. Calling `OkGo.<String>get` directly removes that layer and keeps the generic type.

The model is also changing. `MyEarningsBean1` now declares `List<MyEquipmentGainsBean>` for `MyEquipmentGains`, with matching getter and setter. If this screen still declares `List<MyEquipmentGainsInfo>`, it won't compile. So I swap the import to `com.braranor.ye.zhen.bean.MyEquipmentGainsBean` and retype the local. Gson maps by field name, so parsing should behave the same, provided the new bean carries the same fields. That needs a check, along with `FamentAdapter` and any fragment that receives the list typed against the old class.

Everything else stays as it is: the URL, the params, the synchronous `execute()` inside the try block, and the `Response`/`body().string()` handling. I still need to confirm that OkGo's synchronous `execute()` returns the `Response` type this code expects. A test should check that the request carries `MyAccountInfoID` and `type=1`, and that a sample earnings JSON yields non-empty `getMyEquipmentGains()` entries of the new bean type with their fields filled.